The login entry point used across screens is called LoginManager2, a name that sits awkwardly beside the older LoginManager and says nothing about what it does. It should carry a clear, descriptive name everywhere it is called, without changing any login behaviour, so callers stop mixing up the two.

In FollowFragment, openLogin calls LoginManager2.getInstance().login(getActivity()), and the class also imports LoginManager for its listener plumbing. Having LoginManager and LoginManager2 next to each other is confusing. The "2" suggests a newer version of the same thing, but the class actually acts as a front door for prompting or checking login. I am renaming it to LoginHelper. I prefer that over folding its methods into LoginManager, because merging them would change structure and possibly behaviour, and this is meant to be purely a naming change.

The rename has to reach every caller: FollowFragment, LiveAuthorInfoFragment, NewMineFragment, MineFragment, PayGoldButton, BonusLayout, GiftHolder, and probably others that still need a search. It also has to reach the class itself and comments that mention the old name. The method names login, checkLogin and requireLoginFrom, their arguments and return values stay the same. No new test logic is needed. A build should confirm that no code reference to LoginManager2 is left, and existing login-gated flows should still act as before.